The Robolectric activity tests for login, signup and new-crime reporting each repeat the same setup and teardown. Each one starts the stubbed crime API, points "api.root" at it, and then stops it and clears leftover croutons. I want that written once so every such test gets it the same way and none forgets a step.

At present TestSupport is a final class of static helpers, await and find, which the tests import statically. LoginActivityTest, SignupActivityTest and NewCrimeActivityTest each hold their own CrimeApiStub. Each starts it on port 0 in a @Before, sets the "api.root" system property to its url, and in an @After stops it and calls Crouton.cancelAllCroutons. The croutons have to be dropped because they leave only after a delay that a test never runs. I could add static start and stop helpers, but each test would still have to call them. I will make TestSupport abstract and give it the annotated methods instead. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the backend and property already exist by the time each setUp runs.

In the subclasses, setUp keeps only its own work and drops "throws Exception", since it no longer constructs the stub. The tearDown methods go away entirely. The base methods need names that differ from setUp and tearDown, or a subclass method would override them and JUnit would skip the base one. I call them startBackend and stopBackend. Extending the class also makes await and find visible as inherited static members, so the static imports can go. The existing tests should pass unchanged. Any other test that uses these helpers needs a look, since TestSupport is no longer final.